The Job 40 test does not check what a member actually does. It hands a ready-made Austin search straight to the save search use case, then checks the app's local list of saved searches. It never types a search, never taps the results map's save search button, and never asks the server whether it kept anything. The test should follow the member's real path: sign in, search for Austin in the search box, tap save search on the map, then confirm the server lists exactly that search. A signed-out save should still be refused by the server.

Today the test runs on a plain Application and points the app at the stub server with useStubServer. It signs up "searcher@test.example" and builds the save search use case over a stubNetworking carrying that token. It calls createSavedSearch with a hand-built Austin SearchInput and asserts that SavedSearchCacheImpl holds one entry. This proves the use case can talk to the server. It does not prove that the screen's save search button leads there, and a cache count shows only what the app believes, not what the server kept. The job is about a member saving a search, so the evidence should come from the server and the path should start at the UI.

I'll run the test on StartTest.OnStubServer, the application other screen tests here use. That boots the real app wired to the stub server, so I get the app from RuntimeEnvironment and drop useStubServer. The flow is: sign up, open guestHome, log in as the member over it, then searchPlace with "Austin" typed and "Austin, TX" picked from the suggestions. HomeSearchTabTest and NativeLdpActivityTest move to the same typed-search path, so the three stay consistent.

The save search button is a map overlay, and it only gets a tag once the screen has been drawn and laid out. I need GraphicsMode NATIVE and a polling loop. Inside `within`, I idle briefly and draw the decor view until "search_mapSrp_saveSearch_button" appears among testTags(root), and only then clickTag it. Clicking before layout would probably miss, or fail with a confusing error.

The save goes over the network asynchronously, so I shouldn't assert right after the click. I build a second client with stubNetworking using the member's token, read through UserStore(app, Gson()).accessToken, which the login should have stored. I then poll fetchSavedSearches with an empty SavedSearchCriteria until the consumer's saved_searches list is non-empty. After that I pin down exactly one saved search, and require that its user_query mentions Austin. Checking the size first means single() can't mislead on duplicates. The failure message prints the list, which helps if the query is stored in an unexpected shape. Because the main looper has to keep turning while the UI works, the test body no longer runs inside runBlocking. Only the network calls themselves are wrapped.

For the signed-out half, I keep calling the use case directly with an anonymous stubNetworking and a fresh cache, expecting failure. Driving it through the UI as a guest would probably lead to a sign-in prompt rather than a request, and that would test the prompt, not the server's refusal. The Austin SearchInput now lives only in that part, and the class-level field goes. The local cache assertion goes too. The class doc changes to match: the search is typed into the search box and saved by the map's button, the server keeps it, and a signed-out save is refused.

What the test should pin down: after a real member's typed Austin search and a tap on the map's save button, the server returns exactly one saved search for that member, and its query names Austin. An unauthenticated save must come back as a failure. The `settings` stub and the `saving` helper stay as they are for the signed-out check. I still need to look at whether the now-unused imports, such as Flow's `first`, are all gone.